Bundle unzipping and downloading leak resources when something goes wrong. If reading a zip entry fails partway through, the output stream for the target file stays open. The HTTP connection used to download a bundle is never released on any path. Failed or repeated updates should clean up after themselves instead of piling up open file handles and connections.

In the unzip path, a FileOutputStream is opened for each entry and filled in a read/write loop. The flush and close come afterwards, apparently in their own try. If zipInputStream.read or fos.write throws, control jumps straight to the outer catch. That catch deletes the partial file, but nothing closes fos, so the descriptor leaks. I'll wrap just the copy loop so that on any Throwable I call the existing close helper on fos and rethrow. Rethrowing keeps the outer handler's delete-partial-file behaviour and logging as they are. The normal flush/close sequence stays untouched.

In downloadFile, the HttpURLConnection is a local inside the try, so nothing can reach it afterwards. I'll declare it before the try and add a finally that, when the connection is non-null, closes its error stream and calls disconnect. This covers success, the failure branches that fall through to return false, and exceptions. I'll check that close accepts a null stream, because getErrorStream is usually null. A test should force a read failure mid-entry and confirm the stream gets closed and the partial file deleted.